In the WHO-5 well-being questionnaire, the last answer option on every one of the five questions scores the same as the option just above it. Someone who picks it adds one point per question instead of none. That makes the total wrong: the lowest possible score is inflated, and "at no time" and "some of the time" cannot be told apart in the result. The last option should count as zero on all five questions, so the total shown in the form matches the standard WHO-5 scoring and can be used as intended.

Each WHO-5 question is built in the same way. A header page comes first, then a set of `addCheckBox` calls, each pairing an answer string with a point value under `parentItem`. The visible values step down by one: `ewho5_answer_1_3` gives 3, `ewho5_answer_1_4` gives 2, `ewho5_answer_1_5` gives 1. Then `ewho5_answer_1_6` breaks the pattern and also gives 1. This appears in all five question blocks, probably because the block was copied four times. Once the form is built, `getScore()` runs and the score text view shows the total.

The cause is simply the wrong constant on the final checkbox. WHO-5 scores each item from 5 down to 0, so the last option must be 0. I set it to 0 in all five places. I could instead subtract something inside `getScore`, or special-case the last option there. That would hide a data error in the scoring logic and split the point values across two places. The values belong with each checkbox, so that is where I fix them. I could also pull the five identical blocks into a helper, but that is a separate refactor. For now I keep the change to the values themselves so it is easy to review.

Edge cases need some thought. A total of zero now becomes possible, so whatever displays or interprets the score must handle 0 without treating it as "unanswered" or empty. I still need to check that in `getScore` and in the base class `ComorbidityFormActivityBase`. If earlier completed questionnaires stored a total rather than the chosen answers, those stored totals stay inflated. I should check how results are saved and whether anything downstream compares them or applies cutoffs. Nothing else in this file seems to need changing. The header and option strings stay the same, and only the point value for the sixth option moves.

A test should cover these cases:
- Choosing the last option on all five questions gives a total of zero.
- Choosing the second-to-last option everywhere gives five.
- On any single question, the six options give distinct, strictly decreasing values, so a repeated value like this one is caught again if it comes back.
- The initial score shown for a fresh form, produced by the `getScore()` call at the end of setup, stays as it was.